The splash ad layout code in this class passes a bare -1 wherever it sets a RelativeLayout rule or a full-size layout dimension. This covers centring the ad container, placing the skip badge top-right, and placing the countdown and "跳过" label inside it. A reader cannot tell whether -1 means "rule on", "match parent", or some id. The intent should be readable at a glance so the skip-button and container layout can be maintained without looking up framework values. On-screen behaviour must stay exactly the same.

The constructor builds a white rootLayout and adds a centred container to it. The params for that container call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In showAd, rootLayout is attached to rootView with new RelativeLayout.LayoutParams(-1, -1). The skip-button code sets up several rules the same way. The drawable is centred with paramsImg. The clickable badge is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on paramsRelative. The countdown text gets ALIGN_PARENT_LEFT and CENTER_VERTICAL on paramsText. The label gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL on params. Every one of these passes the literal -1.

The -1 literal does two different jobs here. In addRule, the second argument is the rule's anchor. For verb rules like CENTER_IN_PARENT or ALIGN_PARENT_TOP, the framework means "enabled" by RelativeLayout.TRUE, which has the value -1. In the LayoutParams constructor, -1 is MATCH_PARENT. The same number carrying two meanings is what makes the code hard to read. A future editor could also "fix" it to 1 or to a view id and quietly break the layout, because addRule treats any non-zero anchor as a view id for relative rules.

My plan is to replace each rule argument with RelativeLayout.TRUE. The two dimensions in showAd become RelativeLayout.LayoutParams.MATCH_PARENT. The nearby code already uses RelativeLayout.LayoutParams.WRAP_CONTENT for the text params, so this matches the existing style. I could drop the second argument entirely and use the one-argument addRule(verb) overload, which also sets TRUE. That is equally valid on current API levels. Keeping the two-argument form makes the change purely a substitution of equal values, though. It also keeps all rule calls the same shape and leaves no question about older platform behaviour. I'm also not introducing a local constant. The framework already names both values, and a private alias would just be another thing to look up.

Because both RelativeLayout.TRUE and MATCH_PARENT equal -1, the compiled behaviour stays the same. The container is still centred. rootLayout still fills rootView. The badge keeps its margins: 10 * scaling from the top and margiRight from the right. The text inset stays at 0.15f of draWidth on the left and 0.14f on the right, and the comments describing those insets remain accurate. Nothing else in the class has to change for this. The width and height numbers passed elsewhere, such as draWidth + margiRight, are real pixel sizes and must stay as they are. Only sentinel -1 values get replaced. I will still scan the rest of the class for any other bare -1 used as a rule or dimension so the cleanup is complete. Index or count comparisons that happen to use -1 should be left alone.

One thing I'll be careful about is the paramsImg centring. The drawable is sized draWidth × draHeight inside a badge that is larger by margiRight and 40 * scaling. The centre rule is what keeps it visually in the middle, so its value must stay TRUE and not become some id. The same applies to CENTER_VERTICAL on the two text views, which line them up with the image.

For tests, a layout check on the skip badge is the most useful thing to pin down. After showSkipButton runs with a known scaling, the badge should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE in getRules(). The countdown and label should report their parent-alignment and CENTER_VERTICAL rules as TRUE. The container's params should have CENTER_IN_PARENT set. rootLayout's params in rootView should be MATCH_PARENT in both dimensions. These assertions hold before and after, which confirms the rewrite changes readability and nothing else.